The caption list screen does not build. It imports SortOrder and ReviewConfig from packages where they don't live, and it pulls its view-model provider from an unrelated ads library. It also asks that provider for the CaptionViewModel through a factory getter and lookup call that don't exist. The screen should compile and get its CaptionViewModel through the normal lifecycle provider, under the usual default key. Caption loading should also have a clear way to tell when a page is already loading, so a second load isn't started on top of it.

Right now initViewModel builds its provider with u772, which is imported from an ads internal package. It passes getFactory() and then calls a method named Ϳ with the Kotlin class. None of that matches the lifecycle API. The intent is plain: store the CaptionViewModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. I'll alias u772 to androidx.lifecycle.ViewModelProvider so the call site keeps its shape, pass the fragment's viewModelFactory, and call get with modelClass.java. Keeping the default key means anything else that resolves the view model the standard way should get the same instance. I could switch to a viewModels delegate, but that would change more than the compile fix needs. SortOrder should come from FilterViewModel, and ReviewConfig from app.review.

loadCaptions is documented as skipped while a load is running, so I need a single check for that. isLoading reads captionListViewModel.loadStateLiveData and compares its status with LoadState.LoadStatus.LOADING. When the live data or its value is null, the comparison is false, so the first load isn't blocked before paging is wired up.

Other files have to line up with this. CaptionViewModel exposes captionsLiveData, networkStateLiveData and a url property. CaptionPlayerAdapter accepts a nullable ReviewConfig and gains submitResult and totalCount. The empty-view binding gets getters under the names this screen uses, and the tracker gets logEventWithDefaultParams. Tests should pin the provider key, so the same instance is returned for the default key. They should also check that isLoading is true only for LOADING and false while no state exists.